In WSMainCV's onItemClick, the local variable that holds the title for the next settings page is named `title`. It is an int and always holds a string resource ID such as R.string.Settings_Label_Language, not the title text. Anyone reading the method can easily mistake it for a String or a display value. The variable should have a name that says it is a resource identifier. The setting chosen, the title shown, and the messages sent to the handler must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now onItemClick declares `int title = 0`. The first list branch and several cases in the switch (language, format, backup, about, select file system) assign it an R.string constant. At the end the value goes to newView.setCvTitle() on both paths, the portrait one that sends message 21 and the landscape one that sends message 22. The value is always a resource reference, but the name suggests a resolved string. That is the whole issue: the name does not say what the variable holds, and in an Android method that handles both resource IDs and text, that slows a reader down.

The fix is to rename the local to `titleId`, which matches the usual Android convention for int fields that hold resource IDs. I considered resolving the string at the call site with context.getString() and passing text instead. That would change what setCvTitle receives. It would need a second overload or a change to the CenterView contract, and I have not checked how setCvTitle uses its int. Probably it calls setText(int) or looks the string up, but either way a rename keeps all of that untouched. Changing the type to an annotated @StringRes int is also possible, but it goes beyond the goal and may need support-annotations to be available in the build.

The rename must cover every reference in the method: the declaration, each assignment in the first branch and the switch cases, and both setCvTitle calls. If one assignment keeps the old name, the code fails to compile. That is useful, because a missed reference cannot slip through silently. Some cases, such as the cloud manager branch that returns early without Wi-Fi, never set the value. They keep the initial 0 or return before dispatch, and the rename does not change that. The check for ws_main_fourll_lv or a null newView still decides whether anything is dispatched.

Nothing outside this method reads the local, so no other file needs a change. I should still search the class for any field or inner reference also called `title` that the local might shadow. If one exists, it should stay as it is, and the rename actually removes an ambiguity.

A test, if the project has an instrumentation harness, should click items in each list and check two things. The CenterView sent through message 21 or 22 should carry the same title resource as before. Message 21 should go out in portrait and 22 in landscape. The rename does not change behaviour, so the existing expected titles apply unchanged.